The confetti on the purchase screen never reflects how the screen sets it up. The calls that configure a burst (defaults, spread, colours, speed range, time to live, fade-out) are silently ignored, so nothing is recorded for the animation to use. I want each of these calls to actually shape the burst, and I also want shapes, sizes and the emitter position to be configurable. Today the celebration can't be tuned at all.

Right now Action has applyDefaults, applySpread, setColors, setRange, setTimeToLive and applyFadeOut with empty bodies. setColors just returns null. The class already carries an Object params field and an arg0, so the configuration has somewhere to live but is never written. I'll have applyDefaults build a ConfettiParams from arg0, but only when arg0 is a ConfettiOptions and params is still null. Every other method will write into that object behind an instanceof ConfettiParams guard. setRange fills speed and maxSpeed. applySpread sets angle 90 and spread 360. I'll also add setShapes, setSizes and setPosition. I'm keeping params as an Object rather than adding typed fields to Action, because Action is also a HeaderView back-click listener and is used for things other than confetti. The guard keeps those uses untouched, and it avoids a ClassCastException. setColors keeps returning null, since callers probably ignore the result.

There are edge cases. Setters called before applyDefaults, or on a non-confetti Action, do nothing. A second applyDefaults won't replace params that already exist. Colours arrive as a raw List, which is why I need the unchecked suppression. Turning these params into a konfetti Party happens in ConfettiParams.toParty. Whatever starts the animation still needs checking to confirm it reads params. Tests should pin a few things down. applyDefaults creates params only for ConfettiOptions. Each setter changes the matching field. Calling applyDefaults twice keeps the same instance.